Lists saved to preferences, such as the most recently used lists, come back wrong when an entry contains a character like "$" or "#". For example, "Price in $" or "Item #2" is split into pieces. Each saved entry should load back whole and unchanged.

Today the loader builds a StringTokenizer over the stored value with ENTRY_SEPARATOR as its delimiter. StringTokenizer does not treat that argument as one separator string. It treats every single character in it as a delimiter of its own. ENTRY_SEPARATOR probably contains characters such as "$" or "#", so any entry holding one of them gets cut apart, even though the writer only placed the full separator between entries.

I want to split on the whole separator sequence instead. String.split takes a regular expression, so I wrap ENTRY_SEPARATOR in Pattern.quote to keep any regex metacharacters literal. StringTokenizer also quietly dropped empty tokens, for example between two separators next to each other or at the ends of the value. I keep that behaviour by skipping empty tokens, so stored data that loaded before still loads the same way. The early return of null for an empty value stays as it is. StringTokenizer is then no longer used, so that import goes.

A test should store a list with entries like "Price in $" and "Item #2" through storeList, read it back with loadList, and check that the result equals the original list.